The generated model classes now name the GraphQL type field `__typename` instead of `typename`. Because of that, the hand-written response adapters no longer compile when they serialize these models. The adapters need to keep writing the correct "__typename" key so that round-tripping still works.

In ContentBlockAdapter's write for GetPropertyExplanationArticleQuery.Block, the code writes the "__typename" key and then reads `value.typename` to get its value. The model's property is probably now called `__typename`, which matches the JSON key. If so, this reference is broken, and it breaks in the same way in every adapter that reads the typename off a model. The JSON key itself is already correct, so only the property access needs to change.

I considered adding a `typename` alias on the models, but that would keep two names alive for one field. Renaming the access to `value.__typename` is simpler and matches what the sibling adapters are getting. Adapters that construct models, such as StoreDatesAdapter, also have to switch their named argument to `__typename =`. Any other adapter still using `typename` needs a look as well. A test should serialize a Block and check that "__typename" holds the model's value, and that the fragment keys follow it in the same object.